The guest test helpers contain two separate walks of the view tree for collecting visible text. The one behind `GuestApp.visibleTexts` can drift from the shared one, so guest assertions may disagree. There should be a single rule for what counts as visible text.

Today `visibleTexts` starts at the window's decor view and recurses through it with a private `collect` helper. It stops at any view that is not `View.VISIBLE`, so children of a hidden group are skipped too. It adds the text of each `TextView` whose text is non-empty and descends into every `ViewGroup` child in index order. `GuestSteps.texts(View)` already does this kind of walk. Keeping a second copy means a later fix to one, such as how hint text or `GONE` versus `INVISIBLE` is handled, silently misses the other. I'd rather delegate than have `GuestSteps` call into `GuestApp`, because the step helpers are probably the more general home.

Before I switch, I need to check that `GuestSteps.texts` follows the same rules. It should skip non-visible subtrees, ignore empty text and keep depth-first child order. That order is what the "top to bottom" doc comment relies on. Once `collect` is gone, the `ViewGroup` and `TextView` imports become unused. A test should run `visibleTexts` on a window with a hidden group holding text, an empty `TextView` and nested layouts. It should pin down both which strings appear and their order.